The alert dialog's call-to-action and dismiss buttons are drawn through an unclear helper, `k_2.a`, imported from `Y`. Nobody reading the dialog code can tell that these are standard Material buttons. The same helper appears in the custom button code. The button calls should point at the Material `Button` composable under its real name, so the dialog is readable and consistent, with no change in behaviour.

In `CustomAlertDialogKt` the CTA button always renders through `k_2.a`. The dismiss button renders through it too, but only when `$showDismissButton2` is true. Both calls pass a remembered click lambda and a full-width modifier, with `false`, then five null slots around the colors (`ctaColors` or `dismissColors`), then a `s0.c_2.b` content lambda that wraps the button text. The composer and the masks 805330992 and 364 follow. The shape of that argument list and the `ButtonColors` import suggest `k_2.a` is Material's `Button`. `CustomButtonKt` calls `Y.k_2.a` with the same shape, and it is getting the same treatment. Giving it a readable name makes the dialog honest about what it draws.

I'll import `androidx.compose.material.ButtonKt` in place of `Y.k_2` and call `ButtonKt.Button` at both sites. The argument list stays exactly the same, so the positional meaning, including the masks that encode which defaults apply, is unchanged. Wrapping or renaming the helper locally would keep the indirection, so I won't do that. The other `Y` import, `Q0_2`, still needs to resolve. I should also check for any remaining `k_2` callers elsewhere. A UI test should confirm that the CTA always appears and that the dismiss button appears only when `showDismissButton` is set, with the same colors and text.